The Help menu has no way to open the user manual, and the File menu offers no way to save the current list of fighters. Users have to leave the application to find the manual and cannot persist the fighters they have entered. Both actions should be available directly from the menus.

The main controller wires up only some of its menu items in its setup code: quit fires a window close request, license shows the about alert, and version check shows the version alert. Two new entries, one for the manual and one for saving the fighter list, need to be declared as @FXML MenuItem fields. Their fx:id values must match those field names in the FXML, which still needs a look. Then each needs an action handler. The manual item calls an openManual helper in this controller, following the pattern of the existing alert helpers.

For saving, I delegate to GuiFileHandler.saveFightersList and pass fightersEditorController.getFightersList(). Reading the list from the editor controller at the moment of the click, and not caching it, keeps the save current with any edits. Inline table edits only count if they commit, and that depends on the combo box cell calling commitEdit. A test should check that clicking save writes exactly the editor's current fighters, including any gender changed in the table.